Creating, deleting, renaming and reordering target groups on the group management screen should work against the backend over HTTPS. Today these four actions still send their requests over plain HTTP, which does not match how the rest of the app is expected to talk to the server. Group management actions should reach the same backend paths on the same port, just over HTTPS, so they behave like the rest of the app.

In `ManageGroupActivity`, each group operation builds its own `RequestParams` with a hard-coded full URL. These are `createGroup` (createTargetGroup), `deleteGroup` (deleteTargetGroup), `updateTargetGroupsOrder`, and the rename path that calls updateTargetGroup. All four use the `http` scheme with port 8081. The need is only the scheme: the host, port, path, headers, `loginToken` body parameter and the other request parameters should stay as they are. So I am changing just the scheme prefix in each of the four literals to `https`. The trailing `?` on the create URL is odd, but it is unrelated, so I am leaving it alone.

A shared base-URL constant would be tidier, but every endpoint here is written inline, and probably the same is true in other activities. Pulling them together would touch far more than this change needs, so I keep the literals and edit them in place. Other screens that call the same backend probably need the same scheme switch, and I still need to check them. I also need to confirm that the server actually answers HTTPS on port 8081 with a certificate the HTTP client accepts. If it does not, every group action will fail in its error callback. A test should pin down that each of these four requests targets an `https` URL with the unchanged host, port and path, and that create, delete, rename and reorder still succeed end to end.